The level panels hard-code level numbers as bare integers in three places: the end-of-level message, the saved progress, and the view to open next. Readers have to guess what each number means, and a typo can send the player to the wrong level. I want these numbers replaced by shared, named level identifiers, with no change in behaviour.

PanelLevel5 uses the literals 5 and 6 in three ways. It passes 5 to getMessage for the end-of-level dialog. It saves "5" through StoregeLevels.saveLevel in the constructor. It calls showView.showView(6) when OK is pressed. The other panels, levels 3 through 9, follow the same pattern, each using its own number and the next one. These literals are really view identifiers that the showView dispatcher probably switches on, so they belong in one shared place and not scattered as magic numbers.

I'll use the SHOW_LEVEL_n constants in galvorix.util.Constants and pull them in with static imports, which keeps each call site short. I'm not computing "current + 1", because each panel's target should stay explicit and easy to grep. Every constant has to equal the literal it replaces, or saved progress and navigation will quietly shift. Integer.toString(SHOW_LEVEL_5) must still produce "5". Someone should check that Constants defines SHOW_LEVEL_3 through SHOW_LEVEL_10 with matching values. A test should assert that each panel saves its own level string and moves on to the next level.